A TextPart built with an explicit charset encodes only its headers in that charset. The value itself still uses the platform default charset, so non-ASCII text can be garbled, and the computed length can be wrong on some systems. The value should honor the given charset too.

Right now the TextPart constructor builds the header block in a StringBuilder and encodes it with getBytes(charset) inside a try block. An UnsupportedEncodingException there is wrapped in a MultipartException. The value is then encoded with plain value.getBytes(), which uses the platform default charset and ignores the charset argument. For ASCII values this doesn't matter. For anything else, the bytes sent and the length derived from textHeaders.length plus textBytes.length depend on the machine, and they disagree with the charset the caller asked for.

I'll move the value encoding into the same try block with getBytes(charset). An unknown charset then fails once, as a MultipartException, and not at two different points. I'll also update the comment so it no longer describes the old split behavior. The length formula stays the same and still adds no boundary or trailing CRLF.

A test should build a part with a non-ASCII value and a charset such as UTF-8. It should check that the value bytes and the length match that charset's encoding whatever the default is. It should also check that an invalid charset name still raises MultipartException.